The QuestionManager methods that store the knowledge quiz's collected (bookmarked) questions carry "used id" names: addUsedId, removeUsedId and getUsedIds. This misleads anyone reading the question screen, the collection screen or the tests, because the values are bookmarked question positions, not questions that were used. The wanted outcome is for the API, its call sites and the tests to describe collections plainly. Behaviour stays the same.

QuestionManager keeps, per grade, a ";"-separated string of 1-based question positions. addUsedId appends a position and refuses once 12 are stored. removeUsedId rebuilds the string without that position. getUsedIds parses it and returns null when nothing is stored. KnowledgeQuestionActivity already holds the result in a field named collectedIds, and KnowledgeCollectActivity does the same, so only the manager's vocabulary disagrees. Its local variables are called usedids as well. I'll rename the three methods to addCollectedId, removeCollectedId and getCollectedIds, and rename the locals to match. I'll leave the storage format, the 12-entry limit, the missing duplicate check and the trailing-separator handling alone. A rename with no behaviour change is the point, and mixing in fixes would blur it.

Every caller has to follow: the collect-button branches and the initial load in the question activity, the collection activity, and the comment in the question activity that names the old methods. In this test file, the hub test seeds a collection, the collect-click test checks the stored list equals [3], and the limit test checks the size stays 12. They keep the same assertions and only call the new names. Other call sites in the project may still use the old names, so I'll search for any remaining uses before finishing.